When the product list on the main product page fails to load, the page just stays empty with no explanation. Users cannot tell a network failure from having no products. Failed loads should show a short "加载失败" message, matching the other screens.

The loader thread sends message 0 after a successful fetch. If the request throws, it sends 1 instead. The handler only acts on the success path, so message 1 falls through silently, as the catch comment in the thread says. I want to keep that message protocol and add an else branch beside the success check in the handler. It shows a short Toast ("加载失败") with Product_MainPage.this as the context. The handler runs on the UI thread, so a Toast is fine there. This file needs the android.widget.Toast import, and the catch comment has to be updated so it no longer says the failure is ignored.

The same pattern is going into the other list and form screens, with "加载失败" for loads and "保存失败"/"登录失败" where those fit. The wording should stay consistent across them. A test should fake a thrown request and check that exactly one Toast appears and the list stays empty. It should also check that a successful load shows no Toast.